The saved-works code uses vague names that hide what the values are. In PM_View_Image the public static list of file paths is called arr_lst1. The viewer's share URI is tempUri1, and its folder handle is dirFiles1. In PM_Blend_Final, GPUImage objects are named as if they were bitmaps. These names should say what each value holds, so the gallery, viewer and filter code is easier to read. Behaviour must not change.

PM_View_Image keeps a public static ArrayList<String>, arr_lst1. Loading clears it and then fills it with the absolute paths of the folder's files, newest first. The grid adapter and the Glide load read it, and the item-click handler passes arr_lst1.get(position) as the "filepath" extra. SavedWorksTest also reads it directly. It checks that the list is empty after a deletion, that it matches the three files in newest-first order, and that only the two remaining paths are left after a delete. Because the field is public, renaming it to arr_lst_paths means updating every reader together. That covers the test's three assertions and the comment in onItemClick that names the field. Anything else in the project that touches this list probably still needs a search.

In PM_Item_MyWork, tempUri1 becomes shareUri, including in the class comment. dirFiles1 becomes dirFiles. In PM_Blend_Final, the bitmap_* locals hold GPUImage objects, not bitmaps, so they become image_*. The real bitmaps (bmp_saturation, bm_contrast, bmp_sharp) keep their names. This is a rename only: no sorting, indexing or filter values change. The existing tests should keep passing unchanged apart from the field name, which pins down that the list order and contents stay the same.